The stock income bar card no longer builds against the shared recycler view holder base, whose content container it still reaches under an outdated name. It needs to attach, show and hide its chart through the base holder's container again, with unchanged behaviour.

StockBarHolder inflates research_income_bar and adds it to the base holder's contentContainer. It also hides that container at construction. When binding, it hides the container when the list is null or empty and shows it otherwise. Only a null list returns early, so an empty list still builds an empty chart. The base holder's field is probably now called container, so every reference to contentContainer fails. The fix is to switch those references to container and keep the same add and visibility logic. I don't want to restore the old name in the base class, because other holders probably rely on the new one.

StockLineHolder has the identical pattern and needs the same rename. I still need to look through the project for any other subclass that uses contentContainer. A test should pin down two things. The card starts hidden. After binding it is hidden for a null or empty list and visible for a non-empty one, with the empty case still reaching chart building.